The screen tests repeat the same two-step check each time a screen hands over to another: which screen was started, then that this one finishes. The copies have drifted. Some wait for finishing, some assert it at once, and some skip it. Every hand-over should be checked the same way, fully, in one readable line.

In the play tests, the first clear case checks that `started()` names MainActivity and then waits on `play.activity::isFinishing`. The second clear case only checks the started class and never confirms that PlayActivity finishes. The other screen tests repeat the same pair by hand. OptionActivityTest's back-key test even uses an immediate `assertTrue(isFinishing())` where the rest wait. I want a single method on `Host` that asserts the started component's class name, then waits until the activity is finishing. Each call site then becomes `movedTo(SomeActivity.class)`. That closes the gap in the second play test for free.

A static helper in each test class would keep the duplication spread across files. The check belongs on `Host`, next to `started()`. Using waitFor rather than an immediate assert covers the places where finish lands a frame later. `Host` then needs to import `assertEquals`, and MainActivityTest can drop its unused imports.